If the user leaves the battery splash screen before its countdown finishes, the cool screen still opens afterwards, popping up unexpectedly. Closing the splash should cancel any follow-up navigation. The same behaviour should be pinned by a regression test so it stays fixed.

BatterySplashActivity starts a countDownTimer during setup, and when the timer finishes it closes into the cool screen. The existing test covers the normal path: the splash records start_detection_time, the main looper idles for three seconds, and the cool screen opens. Nothing ties the timer to the activity's lifecycle, though. If the activity is destroyed early, the timer probably still fires and starts the next screen from a dead activity. I'll fix this by overriding onDestroy to cancel countDownTimer after calling super. I prefer this over checking isFinishing inside the timer callback because the timer then never runs at all. CpuCoolingActivity has the same shape and gets the same override, with a null-safe call since its timer is nullable there.

In this file I'm adding a test. It builds the splash, sets it up, destroys it right away, and idles the main looper for three seconds, the same window the success test uses. It then asserts with assertNull that the shadow's nextStartedActivity is null, so no cool screen is ever launched.